Measuring a view's width crashes with a ClassCastException whenever the view's context wraps the activity instead of being the AppCompatActivity itself, for example a ContextThemeWrapper. This is the path taken for a wrap_content view that has not been measured yet. Width detection should work for any context backed by an AppCompatActivity. Separately, the match_parent height getter should return the view's real height when it is already laid out, not zero.

When a wrap_content view reports a measuredWidth of 0, getDisplayWidth falls back to getReadySize. That function casts this.context straight to AppCompatActivity to get its lifecycle coroutineScope, and then polls width on Dispatchers.IO. Views inflated with a themed or wrapped context carry a ContextWrapper, so the cast throws. I want to walk the ContextWrapper chain through baseContext until I reach an AppCompatActivity or the chain ends. A tail-recursive extension on Context does that cleanly and stops on a null baseContext. If no activity turns up, the cast still fails, just as it does now for a context with no activity behind it. I'll update the comment so it says the context must be or wrap an AppCompatActivity. I keep the cast instead of switching to a safe cast or another scope so the existing contract stays the same.

In displayHeight, the MATCH_PARENT branch starts `height` at 0 and then spawns a thread to poll. If nothing later in that branch reads the thread's result before returning, an already-laid-out view yields 0. Seeding it with this.height fixes that case. Tests should check that getDisplayWidth works for a view whose context is a ContextThemeWrapper around an AppCompatActivity. They should also check that displayHeight for a laid-out match_parent view equals its height.